The acceptance-settings test for "work 51" checks only that the order-card auto-reply persists and that turning on "invite boss to order" shows the card QR button on the profile page. It never checks the gender choice on that settings screen. I want the test to also pick a gender (female) and confirm two things: the success toast appears, and the user's own profile page then shows the matching gender icon. That way a regression in gender saving or display gets caught.

The test opens the settings activity again and toggles `fdz_switch`. It waits for the "设置邀请老板下单成功" toast, then opens `AcceptanceCodeListAc` and asserts that `tabbttext4` becomes visible. Nothing touches the gender row, so a broken gender dialog or a profile that ignores the saved gender would pass unnoticed. Gender belongs to the same settings screen and shows up on the same profile page, so it fits naturally into this scenario.

I'll extend the existing flow rather than write a separate test. The activity `again` is already open and the profile is opened right after, so one extra interaction costs little.

Steps:
- Click `rl_set` to bring up the gender dialog.
- Pick `tv_sex1` (female) through `AppTestSupport.dialogView`.
- Close with `tv_close`.
- Wait for the "性别设置成功" toast, as the switch step does.
- After the profile opens, check the drawable on `mine.sex_image` by reading its created-from resource id through the Robolectric shadow.

This needs `sex_image` to be accessible on the activity. That probably requires a visibility change there, which I still need to confirm.

The gender step must finish before the profile opens, so the profile loads the updated value; waiting on the toast guarantees that ordering. For the expected icon, my working assumption is that female maps to `R.mipmap.new_double_setic0`, but I need to verify that mapping in the profile binding code. I'll also update the class doc comment to say that the chosen gender shows on the profile page.